Several view fields in the document upload screen are named for things they do not hold. The binder assigns each field by resource id, so a field called aadhaarFrontImage actually holds the quotation sheet's view icon, invoiceImage holds the tax proof upload icon, and statusText2 holds the bank statement label. Anyone reading the upload-status handlers sees Aadhaar or invoice widgets changing when a quotation or tax proof document arrives. That makes the code hard to trust and easy to break. The fields should be named for what they hold, and the screen's behaviour should stay exactly the same.

The activity declares a long list of ImageView and TextView fields. The Tata Capital subclass binds each one in onViewChanged through internalFindViewById. The resource id decides what each widget is, not the field name, and the binder even carries a comment warning about this. It gives documentImage holding img_view_bank_statement4 and aadhaarFrontImage holding img_view_quotationsheet as examples. Reading the bindings gives more mismatches. invoiceImage is img_tax_proof and invoiceCheck is img_view_tax_proof. aadharImage3 is img_view_aadharcard2. statusText2 is txt_upload_bank_statement, otherDocLabel4 is txt_upload, and headingText is txt_upload_proff_income. So when document type "9" comes back, the code shows "aadhaarFrontImage", which is really the quotation sheet's view icon. For type "20" it touches "invoiceCheck" and "invoiceImage", which are really the tax proof row.

I want to rename every such field after its resource id and role. That means quotationViewImage, taxUploadImage, taxViewImage, aadhaarCheck2, bankStatementText, identityUploadText and incomeProofText. The same goes for the others in the same family: documentImage, logoImage, statusImage, aadhaarBackImage, backImage and frontImage. I'll name these from the ids they're bound to, probably bank statement, quotation and tax proof widgets (bankViewImage4, bankStatementImage5, bankStatementImage6, quotationUploadImage2, taxUploadImage2, bankViewImage6). I still need to confirm each binding before settling those names. I'm choosing the rename over the other routes the code suggests. One is keeping the explanatory comment and adding more like it, but comments drift and every call site would still read wrong. The other is rebinding the fields to the ids their names imply, which would change what lights up on screen. Renaming changes no behaviour and makes the warning comment unnecessary, so I'll drop it.

Every use has to move together. In this file that covers both type dispatchers, the "9" and "20" branches in the status update and its twin further down. It also covers the Aadhaar front/back handling that toggles the second Aadhaar view icon for tags "51" and "52", and the other-documents branches. The binder needs its assignments updated. DocumentsLoadResponseListener reaches into the activity's fields directly and uses the old names for the quotation icon and the other-docs image resource. Any other class that does the same will fail to compile until updated, and that makes it easy to find. Some renamed fields may have no remaining reads, but I'm keeping them declared because the binder assigns them.

One thing the new names make visible is that the other-document branches set the after_upload drawable on taxUploadImage, the tax proof upload icon, instead of on an other-document widget. Renaming doesn't change that. It is now plainly readable, and I want to look at it separately rather than fold a behaviour change into a pure rename.

I also have to avoid collisions. Some target names sit close to existing fields, such as aadhaarCheck against aadhaarCheck2 and taxProofText against the new tax fields. I'll check that each new identifier is unique in the class and its subclass. A duplicate name in the subclass would compile as a shadowed field, and the binder would silently assign the wrong one.

A test should fix the mapping in place. After binding, each renamed field should be the view with its expected resource id, for example quotationViewImage and img_view_quotationsheet, or taxViewImage and img_view_tax_proof. A status update with type "9" should make the quotation view icon visible. Type "20" should make the tax proof view and upload icons visible, with the upload icon showing the after_upload drawable. Since no behaviour should change, the same assertions should pass before and after the rename.